In the safety statistics screening popup, the management-scene picker (the first level of the scene/"CS" selector) keeps showing the list it fetched the first time it was opened. If the user then changes the business unit or property type, the list does not follow. This happens for example when they pick only unit "18", or pick property type "407" together with another unit. The list is still the one fetched with the old type, so users can filter by places that do not belong to their chosen unit. The scene list should always match the current unit and property selection.

Today the click handler for the first scene field checks whether spinnerMap already holds SGCS_1_KEY. If it does, it shows the cached list. Only otherwise does it call getManageCsList. That method works out csType from the selected business units and propertyTypeId, using "88" in the cases it checks for, and requests GET_MOBILE_DANGER_CS_LIST_URL with that type. Because the cache check comes before the type is computed, whatever type held on the first fetch is kept for good. The comment in the handler even admits this. The fix is to compare the type before deciding to reuse the cache.

I'll have the click handler always call getManageCsList, and do the cache decision inside it, after csType is known. I'll add a field, sgcsType, that records the type the cached list was fetched with. If spinnerMap has SGCS_1_KEY and csType equals sgcsType, I set spinnerEnum to MANAGE_CS1, show the cached list and return, as the handler did before. If the types differ, I remove SGCS_1_KEY and reset spinnerSGCSStep_1, _2 and _3 to -1, because those row indices point into the old list and would pick the wrong entries from a new one. Then I store csType in sgcsType before the request. An alternative would be to clear the cache whenever the unit or store changes. But the type depends on a few specific combinations, and changes that keep the same type shouldn't force a refetch. Comparing the computed type is simpler and exact. I also guard against spinnerMap being null.

The second and third levels probably still hold text or selections tied to the old first-level choice. Whether those and the selectItemMap entries need clearing still needs a look. The danger-source popup is getting the same type-keyed caching for its WXYCS list, so the two stay consistent. A test should open the scene picker, note that the first row comes from the default list, then select unit 18 alone, reopen the picker, and assert that the rows now come from the type-"88" list.